The files-downloaded list adapter has small style inconsistencies. One view lookup casts to a fully qualified android.widget.TextView while its siblings use the short TextView, and onCreateViewHolder uses the vague local name v1. This tidy-up should bring it in line with the other adapters' conventions without changing behavior.

In FilesDownloadedAdapter, the ViewHolderItem constructor looks up its text views with (TextView) casts. The one exception is descriptionText, which is cast with the fully qualified android.widget.TextView. The other lookups cast with the short TextView, so the long form only adds noise and looks like an oversight. In onCreateViewHolder the inflated row is held in a local named v1, which suggests a numbered series that does not exist. I am renaming it to view, which matches BoostAdapter, AppManagerAdapter and AppLockAdapter. Those three already name it view, and DrawerAdapter's local is being renamed from v1 to v.

None of this changes behavior. The inflated layout, R.layout.item_file_view, stays the same, and so do the parent and attach flag and the holder type returned. The only assumption is that the short TextView here resolves to android.widget.TextView, and I should confirm that from the imports before I change the cast. No new test is needed. The existing adapter tests and a successful build should be enough to confirm nothing changed.